This provider lambda is written against helper types whose names are unclear and that do not match the real libraries the app links against: a `Unit` from `core`, a `Lambda` base from `app.assistant.util`, `CollectionUtils` from `collections`, and an `androidx.lifecycle.Z_2` type. Because of that, the class cannot work with real Kotlin and AndroidX code. Callers expect a real `ViewModelStoreOwner`, `kotlin.Unit` and a Kotlin `Lambda`. The class should use those real types while every index returns exactly what it returns today.

Right now `IndexedProviderLambda` switches on an index and calls `onBackListener.invoke()`. Most branches, including `default` (negative indices and anything above 10), cast the result to `Z_2`. Case 5 casts to `SupportListData` and unwraps one level of `SupportListDataWrapper`. Case 7 runs the result through `CollectionUtils.toList` as an `Iterable`. Case 9 throws away the provider's result and returns `Unit.INSTANCE`. The logic is fine. The trouble is the types. `Z_2`, `core.Unit`, `app.assistant.util.Lambda` and `collections.CollectionUtils` have unclear names and do not line up with anything real. An owner that comes from AndroidX is a `ViewModelStoreOwner`, and casting it to `Z_2` cannot be expected to work.

I'll point the imports at the real types: `kotlin.Unit`, `kotlin.jvm.internal.Lambda`, `kotlin.collections.CollectionsKt` and `androidx.lifecycle.ViewModelStoreOwner`. The sibling classes in the same sweep (`DispatchLambda`, `WatermarkUiUpdater`) move to exactly these Kotlin types, so doing the same here keeps the codebase consistent. I could add local adapter or alias classes instead, but they would keep two parallel type systems alive and still fail interop checks.

The control flow stays as it is. Every case keeps its cast, the unwrap and the `Unit` return. Only the names of the types change. I still need to check a few things:
- The superclass constructor call matches `kotlin.jvm.internal.Lambda`'s arity-taking constructor.
- `CollectionsKt.toList` gives the same copy semantics the call relied on.
- `functions.OnBackListener` stays, but it probably deserves a look, since the sibling class now implements `Function0`.

Tests should cover each index 0–10 plus −1 and 11:
- The cast cases return the same `ViewModelStoreOwner` instance, and a non-owner result throws `ClassCastException`.
- Case 5 unwraps exactly one level of wrapper.
- Case 7 returns a list with the `Iterable`'s elements.
- Case 9 returns `kotlin.Unit.INSTANCE`.